When sharing the site-wide step ranking to WeChat, the link can end in "null-<user id>" if no time is supplied, and the card title is always the fixed "去动步数全站榜" instead of the title the caller passes in. The link should always carry a real date, and the caller's title should be shown.

In IWXShareUtil, the site-wide ranking branch builds the webpage URL as the walktop path followed by strTime, a dash, and SportQApplication's user ID. When strTime is null, Java string concatenation turns it into "null", so the shared link is broken. The fix is to fall back to DateUtils.getCurrentDate1() when strTime is null. I am assuming that method returns the date in the same format the link expects, which I still need to confirm. Replacing null at the top of the method is the other choice, but that would also change the strTime passed to getShareStrPai, so I keep the fallback local to the URL.

In the other branch, the message title is the hard-coded "去动步数全站榜", which ignores the title value already in scope. I use title there and leave the description built by getShareStrPai unchanged. If a caller passes a null or empty title, the card would have no heading. The callers probably already pass the ranking name, but I should check that. A test should pin down that a null strTime still gives a URL ending in a date followed by "-" and the user id, and that the caller's title appears on the card.